Searching for a single word that happens to be eleven characters long, such as "programming", is treated as a bare YouTube video id instead of a text query. Users then get a lookup for a nonexistent video instead of matching search results. Only actual YouTube links should be recognized as videos.

Today extractVideoId trims the input and tries the VIDEO_ID pattern first. If that fails, it falls back to PLAIN_ID, which accepts any string of exactly eleven word characters or hyphens and returns it as the id. Ordinary English words like "programming" fit that shape, so a one-word search is probably routed to a video lookup instead of text search. Tightening the plain-id rule, for example requiring digits or mixed case, would still misfire on real words and would reject real ids. So I'll drop PLAIN_ID entirely and return matcher.group(1) only when VIDEO_ID matches, otherwise "". The Javadoc needs to stop promising bare-id support.

Callers relying on pasting a bare id lose that path, so that still needs a look. In NewCampaignActivityTest I'll vary the link form by using a youtu.be URL for openCreate. I'll also add a case where a video titled "Programming basics" is found by searching "programming", pinning that an eleven-letter word stays a text query.